Generic two-value holders are spread across many packages as separate classes that all share the name PlaceFilter, even where they hold coordinates, flags or order lists. This is confusing and makes the types hard to reuse. Everything should use one shared pair type instead.

In PlacesPresenter, after a reorder, the code builds a list that holds one holder per waypoint. Each holder pairs the waypointId with its one-based position, i + 1, so the stored order is always a full sequence 1..n. It uses app.sorting.PlaceFilter for this. That name says nothing about what the class does. The same name also appears, as several different classes, across other packages such as pf, filter, places and app.filters. Each of them is used as a two-value holder, though the one in filters is read through a place field rather than first/second. The codebase already has app.geo.util.Pair2, and some files even import it next to a PlaceFilter. So I'm standardizing on Pair2 rather than renaming each duplicate.

The change here is only the import and the constructor. The presenter's behaviour stays the same: it still saves every place, not just the one that moved. Pair2 probably takes a generic pair of arguments, so the (String/id, Integer) call should compile. I still need to check that whatever reads this list, for example the saving repository, expects Pair2 and not the old app.sorting type. The interfaces PlaceEntries, PlaceDataStore, IdStore and TripSource, and the mapper classes, switch to Pair2 at the same time. A test should confirm that a reordered list of n waypoints produces pairs of (waypointId, 1..n) in order.